In the vendor app's list adapters, the request helpers are called updateToCart or updateToCart1 even though they reject bids, submit bids, or delete or add drivers, cars, routes and zones. The helpers should be named after what they actually do, so readers stop being misled.

In the driver-assignment adapter, the YES handler of the reject confirmation calls updateToCart with the table id, user id, PNR, bid price and the action "delete". Per its comment, the method posts the request under "vendormakebid" with an empty bidprice, so it is really a bid rejection. The same name, plus updateToCart1, shows up across the sibling adapters, each doing something different, and some of their comments have to warn "despite the name". I'll rename this one rejectBid, matching the reject helper in the car-list adapter.

Only the name changes. The signature, the unused-looking action argument, and the request body stay as they are. The method is private, so the single call site in the dialog handler is the only other place to update. It is probably worth a search for any leftover references, including in comments. There is no behaviour to test beyond confirming that the YES path still posts the same payload.